The delay-unlock ("wait for free") screen's adapter no longer matches the code it depends on. It reaches into view holder bindings through properties that are not exposed, targets a recommend list view under a name that does not resolve, and builds the recommended-novel exposure event with the wrong field names. The screen needs to compile and keep reporting each visible recommended novel with the agreed event fields.

Right now DelayUnlockAdapter reads holder.itemBinding on DelayUnlockViewHolder and holder.binding on DelayRecommendViewHolder. It also points RvTrackersExposureTools at mViewBinding.rvRecommend inside the recommend layout. The exposure callback sends RecNovelShow with btnContent, novelCode and recommendBookId. Those names are probably out of line with the holders, the layout binding and the event class, so I'm switching to getBinding() on both holders and to recyclerView on the layout binding. I'm keeping the values the same: the literal "wait_for_free", info.novelId and info.id. Only the parameter names change, to page, novel_id and content_id. That matches the keys DelayRecommendLayout now uses for its AppRecNovelClick, so show and click events for this module line up.

The position guard that reads recommendation data from the first item stays as it is. I still need to confirm that both view holder classes actually provide getBinding() and that the recommend layout's binding names its list recyclerView. A test should check that an exposure at a valid position sends RecNovelShow with page "wait_for_free" and the novel and content ids taken from that entry. It should also check that tapping tvUpdateTime still invokes timeCall.